In the member screen, the field holding the user's points balance is called `currencyView`, which suggests money rather than points. The local holding the service phone number in the call handler is called `usernum`, which suggests the user's own number. Both names mislead readers. They should say what the values really are, with no change in behaviour.

`MemberFragment` binds `tv_int_curr` to a field named `currencyView`. `MemberResponseListener` fills that field with `int_curr` from the account data, cast to int so it shows truncated toward zero. That value is a points balance, yet `amtView` already shows the usable amount, so "currency" invites confusion between the two. In the `layout_call_number` click handler, `usernum` holds the text of `callNumberView`. That is the service number passed to `showServicePhoneDialog`, not the user's number. I'm renaming the field to `currentPointsView` and the local to `phoneNumber`. I'm keeping the view id `tv_int_curr` and the server key `int_curr` as they are, because changing those would reach into layouts and the API for no gain.

The field is package-visible, and `MemberResponseListener` reaches it directly, so that reference has to change too. Any other use elsewhere in the project still needs a look, and a compile will catch it. Behaviour stays the same: the empty-text check still skips the dialog, and the points formatting is untouched. No new test is needed. An existing check that points show truncated and that the dialog opens only for non-empty text would still hold.